The welcome screen has three problems. When it opens the ucenter web view, from a push message link or a tap on the ad, it closes itself as soon as it is covered, so a successful return from the web view never moves on to the next screen. A push extra with "one" set to "2" but an empty URL either opens a blank web view or stalls the skip countdown. And the ad version is saved before its image downloads, so a failed download is never retried on later launches. Startup should proceed reliably in all three cases.

Right now `onStop` calls `finish()` unconditionally. Covering the welcome screen with the next screen should finish it. But the same happens when I launch `AlretraUcenterWebviewActivity` through `registerActivity`, and the contract there is that a RESULT_OK return calls `startSelectModel()`. Once this activity is finished, that callback never has a live screen to act on, so the web view path leads nowhere. The other places that launch the web view, the timer tick and the ad click, share the problem.

I plan to keep a boolean, `waitingWebResult`. I set it just before each `registerActivity.launch(intent)` and clear it first thing in the result callback. `onStop` then finishes only when the flag is false. I could instead move the `finish()` calls to the places that go forward, but `onStop` is the single catch-all its own comment describes, and a flag changes less behaviour. After any result the flag is cleared, so a later stop, for example when `startSelectModel` covers the screen, still finishes as before. A non-OK result leaves the welcome screen showing with its timer cancelled, which is what the existing comment on the callback already describes.

In the tick, the check `getUrl != "" || !getUrl.equals("")` compares references. For an extra read from an intent, the first half is probably almost always true, so an empty URL still launches the web view. The `return` also sits outside that inner check. So with flag "2" and an empty URL, the tick returns without reposting and the countdown freezes. I plan to test only `!getUrl.equals("")`. The `return` moves inside, after `cancelTimer()`, so an empty URL falls through to the 900 ms repost like any other tick. The `flag == "2" ||` half is harmless redundancy, and I leave it alone. I also update the comment above the check to mention the empty URL case.

For the ad, the response handler writes `bean.data.ad_version` to preferences right away. After that, `adVersionLoaction` matches on the next launch even if the bitmap never arrived. I plan to hold the value in `pendingAdVersion` and write it to "adVersion" only in message 14, after `savaADImage` runs for either the phone or pad file. A failed download then leaves the old stored version, and the next launch sees a changed version and tries again.

One edge case still needs a look. `pendingAdVersion` is set only in the response handler. If message 14 can be reached some other way, it would store null. I need to check how the preferences wrapper handles a null `putString`, and whether anything else sends message 14. The comments on the version store and on `onStop` need rewording to match the new behaviour.

Tests should pin down four things. While the web view is pending, stopping does not finish the activity, and a RESULT_OK return reaches `startSelectModel`. After any result, a stop finishes it again. With "one" equal to "2" and an empty "Msgurl", the countdown keeps ticking and no web view opens. With a non-empty URL, the web view opens once and the timer stops. When the image download fails, the stored "adVersion" stays unchanged, and after a successful save it equals the server value.